The time-range check in TimeRangeUtils gives wrong answers. Times at hour 10 or later are compared only with the end, and times before 10 only with the start. So a range that starts or ends on the other side of 10:00 misclassifies times. Every time should be checked against both bounds, and both bounds should still count as outside the range.

Right now the check splits on a hard-coded hour of 10. When `hour >= 10`, only the end comparison runs. When `hour < 10`, only the start comparison runs. That only works for ranges whose start falls before 10:00 and whose end falls after it, like the 06:30 to 19:00 example in the comment. Take a range from 11:00 to 15:00. A time of 10:30 passes, because it is never compared with the start. Take a range from 06:00 to 08:00. A time of 09:00 passes, because it is never compared with the end.

The fix is to drop the `hour` guards so the end test and then the start test both always apply. I keep the existing inclusive-outside semantics: `minute >= end_minute` and `minute <= start_minute` still give false. I considered moving the 10 threshold to a value derived from the range, but it serves no purpose once both bounds are checked. I also update the comment.

Tests should pin down a few cases. With the 06:30 to 19:00 example, 06:30 and 19:00 give false, and 06:31 and 18:59 give true. With a range wholly after 10, such as 11:00 to 15:00, an earlier time such as 10:30 gives false. With a range wholly before 10, such as 06:00 to 08:00, a later time such as 09:00 gives false. Ranges that cross midnight probably still don't work, and they aren't handled here.